The SoundPool load-complete callback in the audio calibration class uses opaque parameter names (arg1, arg2). Anyone reading it has to rely on a comment to know which argument is the load status. The names should make the callback self-explanatory without changing behaviour.

Right now the lambda passed to soundPool.setOnLoadCompleteListener takes (SoundPool soundPool, int arg1, int arg2) and checks arg2 == 0 before starting looped playback of voiceId. The comment above the check has to explain that the third argument is the load status and that 0 means success. The second argument is the sample id. The code ignores it and plays voiceId instead.

I'll rename the parameters to sampleId and status, matching what SoundPool passes, and change the condition to status == 0. This is purely a rename. The status check, the play call and its arguments, and the streamId assignment all stay the same, so there is no new behaviour to test beyond confirming that the looped playback still starts once the load succeeds. I'm keeping the existing comment, since it still documents the failure case. I'm also not switching playback to use sampleId, because that would be a behavioural change beyond the scope of this rename.